BaseAdaptive exposes the decor view and the float-window check as methods, which reads awkwardly from Kotlin. Make both plain read-only properties (`decorView`, `isFloatWindowMode`). The float-mode decision should also use the app config's own float-model flag, so every place agrees on when an applet floats.

Today `getDecorView()` returns `activity.window.decorView`, and `isFloatWindowMode()` computes its answer on every call. For a `FinAppBaseActivity`, it decides float mode by walking `finAppConfig.getUiConfig()?.floatWindowConfig?.floatMode == true`. That duplicates a lookup `finAppConfig.isFloatModel` probably already does, and the two could drift. I am turning both into `val`s with custom getters, so each is still evaluated on access rather than cached. The JVM getter names stay `getDecorView()` and `isFloatWindowMode()`, so Java callers should be unaffected. Kotlin callers that use call syntax still have to be updated, and I need to check them across the project.

The existing comment says a missing UI config or float window config counts as not floating. I still need to confirm that `isFloatModel` gives false in that case too, or the comment becomes wrong. A test should pin three cases for a `FinAppBaseActivity`: float mode set returns true, no float config does not float, and an activity that is not a `FinAppBaseActivity` never reports float mode.